The span text renderer depends on two helpers we are moving away from: the dp-to-pixel helper in base.app.display.util and the home-grown StringUtils in the view.html package, which it uses to reverse right-to-left runs. Other screens are already moving to the platform's android.text.TextUtils. The renderer should follow, using a shared dp-to-pixel conversion and the platform's text reversal. Marker spacing must stay as it is: 3 dp before body spans, 5 dp before other spans, a 2 dp gap before end markers, and 1 dp for line-break images. RTL drawing must not change either.

Today the renderer measures a run with getTextWidths. It then walks the BaseSpans in the run and, for each span whose start lies at or after the run start, adds extra width to the character where the span begins. That extra is getMarkerWidth(3) for a BodySpan and getMarkerWidth(5) for anything else. The same logic appears in a second measuring path. When drawing, an RTL run is reversed with StringUtils.getReverse into a sequence indexed from 0 to end-start and placed with its right edge at x. The piece-drawing code uses getMarkerWidth(2) as a gap before an end marker when the piece reaches the text end, and getMarkerWidth(1) when a line break gets an image.

The need is about dependencies, not behaviour. Neighbouring classes are dropping the StringUtils import in favour of android.text.TextUtils, and EllipsizedCharSequence no longer borrows buffers from StringUtils. The dp helper is also moving into a small shared class that rounds dp times the system display density. Once the other callers are gone, this renderer is probably among the last users of both old helpers, so it has to move too.

For reversal, TextUtils.getReverse already has the shape the comments describe: it takes the source plus start and end and returns a sequence indexed from zero. Both RTL call sites can switch over without changing how tempStart and tempEnd are reset. I could keep a private copy of the reversal, or compute density inline at each of the many marker sites. The first keeps a helper alive that we are trying to retire. The second scatters the same arithmetic across eight places. A single shared conversion keeps each call site a one-word change. I still need to confirm that getReverse is usable at our minimum SDK level, since it is an older API.

The main risk is numeric. The new conversion returns an int rounded with Math.round against Resources.getSystem() density. The existing (float) and (int) casts at the call sites stay, so they still compile. I need to check what getMarkerWidth returned before. If it returned an unrounded float, or used a context-specific density, widths could shift by a fraction of a pixel. That would change line breaking or marker placement. The comments that name the helper should be updated so they describe the new conversion. The worked example stays the same: with start=10, a BodySpan starting at 12 still adds its 3 dp to widths[2].

Besides the renderer, the LogMessageBuilder import needs to point at the shared display utility. The android.text.TextUtils import has to be added here. The other classes that used StringUtils.isEmpty move to TextUtils.isEmpty, and that part is being handled alongside this. Whether anything else still imports the old helpers needs a search before either one can be deleted.

Tests should pin down the marker widths. A BodySpan beginning inside the run adds the 3 dp value at the right index. Another span type adds 5 dp. A span that began before the run adds nothing. A piece ending at the text end gets the 2 dp gap only when the end-marker condition holds. The background width of "ab\ncd" with a line-break image equals width("ab") + width("cd") plus 1 dp. An RTL run should draw the same reversed characters, right-aligned at x, as it does today.